Several test classes carry their own copies of the same steps. They each sign a user in and open the home page, then wait for the first ticker load. They each click a view and then drain the main looper. The home-page jobs test even reaches into the account tests for the drawer-row helper. When these copies drift, the tests stop matching what a user does. I want the shared UI steps kept in the common test host and the home-page tests written against them, with unchanged behaviour.

Right now HomeJobsTest's home(points) helper does three things itself: it seeds a signed-in user "asha@example.com" on the backend, builds HomePage with Robolectric, and idles until the top bar text is non-empty. PushMessageTest repeats that sequence almost word for word. tapCell clicks a grid cell and idles the main looper by hand. The drawer test borrows AccountJobsTest.drawerRow, a package-private static helper in another test class. That couples two unrelated suites, and the helper also clicks and idles by hand.

The common Host already has tap(activity, id), which clicks and idles. I'm adding a tap(View) overload there and routing tap(activity, id) and press through it. The signed-in home page and drawerRow also move into Host, as signedInHome and drawerRow. After that, home(points) simply delegates. tapCell becomes tap on the cell view, and the drawer test calls Host.drawerRow. HomeJobsTest no longer needs its HomePage import, so it goes. AccountJobsTest drops its own drawerRow and its RecyclerView import, and Host picks both up. I'm keeping home(points) as a thin wrapper rather than inlining Host.signedInHome at each call. That way the many call sites stay short and readable.

Behaviour has to stay identical. The same email is used, the wait condition is the same, the main looper is drained after each click, and drawerRow still opens the menu before it taps a row. These are pure refactors of test code, so the existing assertions are the check. Drawer points still read "60", rows 1 and the profile layout still launch BonusHistory and UserProfile, and the cell and push tests should pass unchanged.